The shared-preferences accessor is being renamed from PreferencesProvider to PreferenceStore across the codebase. TokenSelectCallback still calls the old class in its three token-saving branches. It needs to use the new name so it keeps compiling and behaves the same as the other callers.

TokenSelectCallback gets a SharedPreferences through PreferencesProvider.defaultPreferences(host.requireContext()) in three places. Each then null-checks the result with prefs.getClass() and passes it to AppUtils3.saveToken with prefKey and assetInfo. In one branch this happens after tradeFragment.onTokenSelected. In the branch outside mode 0 it happens before the trade screen is told, and then the picker closes. The accessor's name is changing everywhere. Callers across the project, including TokenItemClickListener, PerpetualGuideDialogFragment, AppHelper and others, move to PreferenceStore.

The rename is the whole job. I keep the same method, defaultPreferences, and leave the ordering of saveToken relative to onTokenSelected and the picker closing untouched. A wrapper or alias under the old name would keep two names alive, so I prefer a straight swap at each call site. Other callers use get, getDefault, defaultSharedPreferences or getDefaultSharedPreferences. I should check that PreferenceStore still exposes all those variants. A compile across all modules is the main check. A test should confirm that selecting a token in each mode still writes the token under prefKey.